AttachmentModel holds a local attachment id that the code sets but probably never really uses: the mapper copies it in when loading a row, and the store writes the insert's row id back into it. It adds clutter and invites misuse, so the model should stop carrying it.

AttachmentModel has an attachmentLocalId field with a getter and setter. DBAttachmentMapper fills it when it loads a row by id, using the id it was passed. AttachmentStore sets it from the value that DBAttachmentMapper.insert returns, cast to int. Apart from those two writers, the field looks like dead state. Removing it outright seems cleaner than keeping it "just in case", because a field that looks meaningful but may not be kept up to date by every caller tends to mislead.

Along with the field and its accessors, I drop the setter call in the mapper's load path. In AttachmentStore I keep the insert call and simply stop using its return value. The other files that change may also touch this field, and I still need to search the project for any remaining getAttachmentLocalId or setAttachmentLocalId references, since any left over will break compilation. For tests, I would check that saving attachments still inserts one row per attachment with the right header id, and that loading by id still fills the remaining fields.